The take-quiz band in a chapter can always be tapped to start the quiz, even when that chapter's quiz challenge is not active. The band should still be shown in that case but should not respond, so users cannot start a quiz that is not available yet.

At present QuizBandAdapter binds every take-quiz band the same way. On each bind it installs a fresh TakeQuizClickListener on quizView, and nothing ever stops that listener from firing. The adapter has no notion of whether the chapter's quiz challenge is active, so a band for an inactive challenge starts the quiz just like an active one. I would rather keep the band visible and inert than hide it or skip binding it. The simplest way is to give the adapter a public enabled field that defaults to true, so existing callers keep today's behaviour, and to call setEnabled on quizView during binding.

The call belongs in the bind path, next to the listener, because holders are recycled. A holder bound while disabled must become enabled again when it is rebound while enabled, so the state has to be set on every bind, not only once. Whatever code knows the challenge status still has to set enabled, probably before binding or followed by a refresh; I need to check those call sites. A test should confirm that a holder bound with enabled false has a disabled quizView, and that rebinding the same holder with enabled true turns it back on.